Text sizes across the UI are built through a general-purpose utility class, Preconditions, instead of the standard Compose sp unit helper. In at least one place a font size even goes through a dp helper. Sizes should come from the standard sp conversion so that text scales correctly and the code reads as what it is.

Right now ButtonLabelLambda draws its row label at 18 by passing Preconditions.sp(18) into AppText.Text, with the captured label, the captured color and ButtonLabelColors.Default. A utility class named Preconditions has no business producing text units. Sibling screens use it the same way, and ConfirmPhoneContent even calls a dp helper for its font size and line height. I'm replacing this call with TextUnitKt.getSp(18) from androidx.compose.ui.unit, which returns the packed long that Text expects. I'm also dropping the Preconditions import, since this file no longer uses it.

Every other argument stays the same, including the trailing masks 1575936, 0 and 130994. Those masks are tied to argument positions, not values, so swapping one value for another at the same position is harmless. The same swap has to happen in RegistrationScreen, MyProfileContent, ProfileContent, ConfirmPhoneContent and the other callers. A simple rendering check that the label's font size is 18.sp would be enough to confirm it.